When 12 Number entries are saved from the selected-khasra screen without choosing a type in the dialog, the crop id recorded is whatever the type spinner last held, possibly stale. It should default to the trees crop, matching the Filled and Edit flows.

In the save path, the branch for ACTIVITY equal to "SelectedKhasraActivity" reads strCropId as-is. The comment there says it is whatever the type spinner last set, unlike the Filled and Edit branches. So if the user leaves spinCropType on its first entry, probably a placeholder, the record gets an unrelated or leftover id. The Filled and Edit branches already resolve the trees id, so this mode is the odd one out.

I add a check at the top of that branch. When spinCropType's selected position is 0, I set strCropId from dbHelper.getCropIdFromCropName with "12 Number" and the trees crop name, probably the same lookup the other branches use. Resetting strCropId inside the spinner listener instead would depend on selection events firing, which is less reliable than checking position at save time. A real selection is left alone, and the check runs before both the single-khasra and multi-khasra handling, so both get the default. I also update the comment. A test should save from this mode with no type chosen and with a type chosen, for one and for several khasras, and check the stored crop id each time.